The same RSA public key string is pasted inline into the base async task's response check and into many request tasks (registration, password recovery, SIM and registration-result checks). Rotating the key, or using a different one per environment, means editing every copy. The key should be defined once and shared.

Right now AsyncTaskCompat passes a hard-coded key literal to RsaCoder.doCheck when it checks the "response" and "sign" fields. Tasks such as RegisterUserTask, FindPswRestPswdTask, CheckSimStateTask and FindPswCheckQuestionTask pass the same literal to RsaCoder.encrypt, some through a local final pk variable. Since every copy must be identical, any copy left stale after a key change breaks only the flows that use that copy, and nobody notices until one of them is used.

I'll expose the key as a static field, UCURLProvider.Key, because UCURLProvider already holds the server configuration. Each caller then reads from there, and this file gains the import. The local pk variables go away, but their comments about a JSONException leaving the entity null stay. The value must match the current literal exactly, so callers behave as before. I still need to search the project for any leftover copies in files I haven't touched. A test should check that encrypt and doCheck receive the shared key.